MainActivity has to reach into a login dialog fragment to read a raw, undecoded query parameter from a login URI. That couples an activity to a fragment's internals just to use a string helper. The helper should live somewhere neutral that any caller can use, and the fragment import in MainActivity should go away.

Right now getEncodedQueryParameter is a public static method on LoginModalWindowDialogFragment. It takes the URI's encoded query and returns null when there is no query. It splits the query on "&" and compares each pair's name, the part before the first "=", with the key. On a match it returns the still-encoded value, or an empty string when the pair has no "=". If nothing matches it returns null. The fragment calls it twice when the URL has no "+", and MainActivity calls it through the fragment class, which is the only reason MainActivity imports that fragment. Callers then apply URLDecoder.decode themselves.

I'll move the method unchanged into OtherUtil, next to isEmptyString, which these callers already use. This needs an android.net.Uri import there. Then I'll repoint all three call sites, delete the fragment's copy and drop MainActivity's fragment import. Behavior must not change, so a test should pin down a missing query, a missing key, a bare key, a first-match win on duplicates, and that percent-escapes are returned undecoded.